The hero's gold is stored in a field called `peakStat`, which hides what it holds. Save/load code, the shop, the status screens and the tests all read it under that misleading name. The field should be named for what it is, so the gold paths are easy to follow and maintain.

SaveManager reads and writes the hero's money as `h.peakStat`, right after the equipped items and before `expGained`. FrameManager checks `peakStat` against `price * quantity` when buying, and draws it under the 金币 labels. So the field is plainly gold. The name `peakStat` suggests a recorded maximum, which misleads anyone touching saves or the shop. I'm renaming it to `gold` on Hero and updating every reader: the save and load pair, the FrameManager trade and menu drawing, and the reflective lookups in ShopTest, SaveGameTest and OnlineTest.

The serialized layout must not move. The int stays in the same slot in both the read and write paths, so existing saves keep loading. While I'm in Hero, other unclear names can get clearer ones too, such as `bonusAttack`, which is really counted frames.

The tests look fields up by string, so a missed rename fails only at runtime. The save round-trip test and the shop gold-balance tests should cover this.